After the window is resized, the post-processing pass still renders at the size the window had when the demo started. The final image ends up stretched, cropped, or only partly covering the window. The second pass should fill the window's current framebuffer and tell the shader its real resolution.

In secondPass, Demo binds the default framebuffer, then sets glViewport and the RESOLUTION_WIDTH / RESOLUTION_HEIGHT uniforms from the fields windowWidth and windowHeight. Those fields hold the size from setup, so the default framebuffer can change size under them. They are also window-coordinate sizes, and on high-DPI displays these probably differ from the framebuffer's pixel size. So the viewport and the shader's idea of the resolution go stale or wrong.

I could add a resize callback that updates the fields. Instead I'll query glfwGetFramebufferSize at the start of the pass, which gives the true pixel size each frame and costs one cheap call. The viewport and both uniforms then read from that query. The fields stay as they are, since the first pass's FBO and other code probably still rely on them; that needs a look. A minimised window can report 0×0, and the shader should probably tolerate zero resolution. A test should check that the viewport and uniforms match the framebuffer size after a resize.